When a trip is already being shared live and the driver shares it with a contact from the car screens, the contact should receive the trip's existing tracking link, not a separate share. Stopping follow-me should then end the shared trip for everyone. Today the car-side share probably creates its own share, so the contact's link can outlive the stopped trip.

In the live-trip test, `startFollowMeTrip(trip)` starts sharing and its result is discarded. The test then opens the sharing options from the car, sends to a contact, and only checks that a "Message sent" notification with a "/followme/" subtitle arrives. That check passes whether the message carries the trip's own web tracking URL or a freshly made share, so it cannot catch a duplicate. I suspect the car-side send path asks for a new share link instead of reusing the one from the running follow-me trip. That would leave two shares, and stopping the trip would probably end only one of them. The fix belongs in that send path, which still needs a look. It should reuse the live trip's shared URL whenever a follow-me trip is active.

The test should pin this down. I keep `getSharedTripWebTrackingUrl()` from the start result and assert that a sent notification's subtitle contains exactly that link. Then I call `requestFollowMeStop()` and expect `sharedTripCode()` to return 404, which shows that the single share the contact holds is gone.